Several method-local variables in ShoppingListFragment carry the "m" prefix. The project uses that prefix for member fields such as mShoppingList and mToolbar. The affected locals are mBitmap in the crop result handling, mAddress in the toolbar menu listener, mBundle in the add-item click handler, and mFullTitle and mItemChecked in the sort dialog. AddItemFromSearchFragment has the same problem with mCatalogHelper. A reader cannot tell at a glance whether a name refers to fragment state or to a temporary. Rename these locals to follow the naming convention, with no change in behaviour.

The fragment relies on the Android-style convention where an "m" prefix marks an instance field. mShoppingList and mToolbar follow it, but a handful of locals break it. In the crop result branch, the decoded image is held in mBitmap. It is null-checked and then compressed to JPEG before being stored as the store map. The add-store-map menu case reads the list's address into mAddress and branches on TextUtils.isEmpty. The add-item click listener builds mBundle to pass the shopping list to AddItemFromSearchFragment. The sort dialog assembles its title from mFullTitle and mItemChecked. None of these outlive their method, yet they read like fragment state.

The cost is mainly confusion when reading the code. In the crop branch, for example, someone might wonder whether mBitmap is cached on the fragment and needs clearing on teardown. In the sort dialog, the title strings could be mistaken for fields that persist between openings of the dialog. Dropping the prefix makes the scope obvious: bitmap, address, bundle, fullTitle and itemChecked.

I am keeping this a pure rename rather than restructuring anything. The sort-title switch, for instance, could be collapsed into an index lookup. Its default branch duplicates case 0, which matches the comment saying unknown values are titled as the category sort. Simplifying it would be a behaviour-adjacent change and belongs in its own piece of work. Likewise, the crop branch's printStackTrace plus null check stays as it is. The JPEG quality of 100 and the early break when the bitmap is null are left alone too.

For edge cases, a rename has to avoid shadowing or colliding with an existing identifier in the same scope. bundle and address are common names, so I need to confirm there is no field or enclosing-scope variable of the same name that would now be captured in the lambdas instead. If one existed, Java's rules on lambda parameter and local redeclaration would probably surface it at compile time. It is still worth checking. Each local is effectively final or only used within its block. The lambdas referencing them, such as the toolbar listener and the add-item view listener, keep working after the rename.

AddItemFromSearchFragment has the same pattern. mCatalogHelper is a local used once, to fetch mDataCatalogSuggest, so I rename it to catalogHelper there too. The real fields in that class, mProductHelper, mHandler, mDataHistory and mDataCatalogSuggest, keep their prefix. A quick search of the project for other locals declared with an "m" prefix would show whether more spots need the same treatment. I would rather not widen the change without looking.

Testing-wise, there is nothing behavioural to pin down beyond confirming nothing moved. The build compiling cleanly is the main check. If existing tests cover the sort dialog title or the store-map flow, they should pass unchanged. A useful pin, if absent, is that the sort dialog title equals the sorting label followed by the current sort's name in parentheses, with the category label for out-of-range values. Another is that choosing add-store-map with an empty address shows the no-location warning.